The dominant-color helper for cover art fails to compile. It refers to colors, palette members, swatch targets and a luminance helper by short unclear names like Color.j, palette.e, Target.h and ColorUtils.e, and these do not exist in the real Compose, Palette or core libraries. It should build against those libraries. Its current intent should stay the same: fallback colors, swatch preference order, and the light/dark text choice.

Right now rememberDominantColor takes fallbacks Color.j and Color.f. calculateDominantColor builds a palette with Builder(bitmap).a(). It then reads palette.e?.d and falls back to palette.a(Target.e) and palette.a(Target.h). It picks text color by comparing ColorUtils.e(...) against 0.5 and choosing Color.f or Color.b. None of these members resolve in androidx.palette, androidx.core or Compose. I have to map each one to its real API. The builder becomes generate(). The swatch accessors become dominantSwatch, getSwatchForTarget and rgb. The luminance call becomes calculateLuminance. The comments say "three swatches in order" and "light text on dark backgrounds", which fixes White as the text below 0.5 and Black otherwise.

The risky part is the targets. The same letters seem to map the same way across sibling files. In dominantColorFromImage, Target.e reads as VIBRANT, while Target.h reads as MUTED in both that file and loadTrackCoverColors. I'll use VIBRANT then MUTED here. For the fallbacks, DarkGray background and White text fit the dark-background convention. A test should feed a bitmap with no dominant swatch and check that the VIBRANT, then MUTED order holds. It should also check that luminance exactly at 0.5 yields Black text.